The directions and routing code uses two separate immutable-list types, a local ReadOnlyList and Guava's ImmutableList. Values pass between them, so call sites need casts, conversions and dummy static-field reads. The code should use one immutable-list type throughout, so these pieces connect without friction.

In PolylineStyles, ANCHOR_POSITIONS is built with ReadOnlyList.of over the four AnchorPosition values, BOTTOM_RIGHT, BOTTOM_LEFT, TOP_RIGHT and TOP_LEFT. The comment says order matters: defaultAnchor takes the first entry, and border styles add all four in order. Other directions2 classes (BatchRenderCallback, MediaSessionListener, RouteTextureProvider, DirectionsMapDataTask) also build or cast to ReadOnlyList. Meanwhile UI state classes already return ImmutableList and read ImmutableList.DEFAULT_TYPE only to force class initialization. I am moving everything onto com.google.common.collect.ImmutableList. Keeping an adapter between the two types would leave the casts and conversions in place, so I am not doing that.

Here the change is just the import and the field's type and factory. ImmutableList.of keeps the order it is given, so defaultAnchor still returns BOTTOM_RIGHT. Callers that read ANCHOR_POSITIONS probably only iterate over it or call get(0), but each one still needs checking for ReadOnlyList-specific methods. A test should pin down that the list has four entries in that exact order.